The right-hand header text set through setRightHeaderText with a dimension resource renders at the wrong size. The dimension's pixel value is read as scaled pixels, so the text grows far too large on high-density screens. Callers expect the text to appear exactly at the dimension they pass.

Today Header.setRightHeaderText calls resources.getDimension(dimenSize) and hands the result to TextView.setTextSize(float). getDimension already returns pixels for the current density. The single-argument setTextSize treats its value as sp, though, so the size gets scaled a second time. On xhdpi that makes the text about twice as large as intended. I plan to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That keeps callers passing dimension resources and keeps the zero check on dimenSize, so text size is left alone when no dimension is given. The other route would be converting the pixels back to sp, but that is roundabout and can drift with the font scale.

In HeaderTest I want a test pinned to xhdpi, where density is not 1 and the doubling would show. It passes android.R.dimen.app_icon_size, with zeros for the other arguments, and checks that the text_right_of_header view's getTextSize equals getDimension of that resource within a small tolerance. It needs the Config import.